The exception type our tools throw for a failed call, carrying a readable message plus a JSON payload, is named ToolException. It is used well beyond tool processing, for example in template safety checks, script execution, video-session refusals and failure-result building. The name no longer describes what the type is: a failure with a message and structured detail. Rename it across the codebase so the name fits its real use, with no change in behaviour.

In the SQL result reader, noResultError, notFoundError and notSqlEditorError each build the exception from a detail string and a NotFound payload that JsonResultCodec encodes. The process documentation names that type in its @throws. The same type appears elsewhere: the schema lookup helpers, ScriptExecutor, ToolFailureResults, noSessionError, DiagramCreateLineTool and UiAnswerFileChooser. Some of those build it directly, and others get it through newToolError. What these uses share is a message with JSON detail attached, not anything tied to tools. So DetailedException is the honest name.

I'm doing a plain rename rather than adding a subclass or typealias. Keeping both names would let the old one spread again. In this file that means the three return types, the two constructor calls and the KDoc @throws. The constructor arguments stay as they are, including the named detail and jsonDetail in notSqlEditorError. Because those parameter names must still match, I need to check the class declaration itself and every file not yet covered, including imports and catch sites. A test should still confirm that a missing result yields the "holds no result" message with a NotFound payload whose candidates list is empty.